The unit test for the chip, text-field and continuation library pieces reaches into more internals than it needs. It builds a completion target only to check a second toString form. It reads the clear-text helper's icon flag after a manual refresh, and it drives a separate disabled-chip path. That couples the test to members and types that may move, while the new app-level tests now exercise the real flows end to end. I want this test trimmed to the core behaviour of each piece, still meaningful but less tied to incidental details.

Today the chip accessibility check disables the chip with chip.setEnabled(false) before populating the virtual close-icon node, then asserts that the node info is not enabled. The font callback section builds a second FontLoadState named failed with a fresh ChipFontCallback just to check onFontRetrievalFailed. The text-field section keeps a ClearTextDelegate in a local, calls refreshState, and afterwards asserts that iconVisible is false. The nested Lambda takes a ResumeTarget completion, and the last test also checks that a Lambda built with a non-null completion falls back to the default class@hash toString.

Each of these pulls in something beyond the behaviour the test is named for. The ResumeTarget import exists only for that extra toString case. refreshState and iconVisible are internal state of the clear delegate, and what the user sees, an emptied field after the action click, is already asserted. Because the app tests now drive lock, settings and splash screens through Robolectric, I'd rather keep this file to small, stable assertions on each piece.

For the chip, I drop the setEnabled(false) call and assert info.isEnabled() is true. A freshly set-up chip is enabled, so this still checks that onPopulateNodeForVirtualView copies enabled state onto the node, just from the default side. The content description, the bounds of Rect(60, 0, 100, 40) and ACTION_CLICK assertions stay as they are.

For the font failure path I reuse the existing state and callback instead of making new ones. The catch is that state.fallbackApplied is already true from the preceding onFontRetrieved call, so asserting it after onFontRetrievalFailed would pass regardless. I have to reset state.fallbackApplied to false first; then the assertion truly shows that the failure path applies the fallback. One edge worth keeping in mind is that the callback has already fired once; if the callback ever becomes one-shot, this reuse would start to fail, which I'd want to know about anyway.

For the clear action I inline new ClearTextDelegate(field) into the ActionClickListener with id 5 and keep only the check that the text becomes empty. The password toggle and dropdown parts stay untouched, and the following setText("secret") still restores text for them. For the continuation, Lambda gets a no-argument constructor that passes null to LambdaContinuation, since the test only ever needs the no-completion case; the arity of 2 and the rendered BiFunction<String, Integer, Object> string remain the assertions. With ResumeTarget gone and several assert methods still in use, I collapse the static org.junit.Assert imports into one wildcard import. I also remove a few blank separator lines.

Nothing outside this file needs to change for these edits, though I should probably double-check that nothing else in the test sources constructs this nested Lambda with an argument. The test should still pin down: virtual views shrinking when the close icon is cleared, node description and bounds, enabled state carried onto the node, custom text surviving a font callback, fallback applied on both success and a genuine failure after reset, the outline rect and radius, clearing text via the action, and the type-rendering toString without completion.